The Samsung pairing dialog code is hard to read. The loading spinner is built from a third-party dialog library through meaningless single-letter names. The OK and Try Again handlers also store the current device command in a local variable called `it`, which looks like Kotlin's implicit lambda parameter. The code should use the library's readable public builder and clear variable names, with behaviour left exactly as it is.

Right now the loading dialog is created through `j.b_2().c(...).b(context).a()` from `dmax.dialog`. That chain is opaque. It is unclear what each call sets, and it probably relies on names that are not part of the library's documented API. Reading it, the calls look like the message, then the context, then the build step. The library's `SpotsDialog.Builder` exposes exactly that as `setMessage`, `setContext` and `build`, so I'll switch the import and the chain to those. I'll keep the same message string, `R.string.Loading_Search_Title`, and the same nullable `context`. I still need to confirm that the library version the project depends on really exposes that builder with those method names, and that `build()` returns a type that fits the `dialog` field.

In both button listeners, the handler does `val it = Device.command` and then checks `it is CommandSamsungHJ` before posting JavaScript to `myWebView`. Naming a local `it` inside a lambda is legal, but it reads like the implicit parameter and invites mistakes. Renaming it to `command` changes nothing at runtime. The null check and the type check both stay, so the smart cast to `CommandSamsungHJ` still works. A quick manual check is enough: the spinner should show the search message, and the pairing and retry buttons should still call `pairTV` and `success` in the web view.